Two problems in the location list adapter. First, a chart whose stats include a displayed stat with no field definitions crashes the list while building that row; such a stat should simply show no row. Second, changing the sort order sorts the shown list object in place, which can disturb other holders of that same list. Sorting should leave existing list objects untouched while keeping today's visible behaviour before and after filtering.

In the default case of the chart loop, every stat with statsDisplay true goes to addFieldStatsRow, and the value under "fieldDefinitions" is cast to a list and passed on. When a displayed stat has no such key, that list is null and the loop inside addFieldStatsRow fails. The simplest fix is to also require fieldDefinitions to be non-null before the call, so the stat gets no row. I prefer this to guarding inside addFieldStatsRow because the other callers probably do not need the check. statsDisplay is still cast to Boolean and unboxed, so a missing flag would still fail. That is a separate issue and I leave it alone.

onFlagChanged calls Collections.sort directly on locations. Before any filter, locations and filteredLocations are the same object, so both change together. That object may also be shared elsewhere, possibly with whoever built the adapter or with the filter's results, so sorting it in place has side effects. Instead I copy locations into a new ArrayList, sort the copy with the same modified-date comparator, and assign it to locations. If filteredLocations was the same object as locations, it gets the sorted copy too. That keeps the documented behaviour: unfiltered, the full order changes; filtered, only the results are sorted and clearing the filter brings back the full list in its own order. Modified dates still must be non-null.

Tests should cover a displayed stat without fieldDefinitions adding no row and not crashing. They should check that sorting while unfiltered leaves both fields pointing at one sorted list and leaves the list the adapter was given unchanged. They should also check that sorting while filtered leaves filteredLocations untouched.